The battery optimization settings screen no longer matches the shared base activity it extends. It still reports its screen ID and sets its toolbar title through the old API. It should use the current analytics-name and toolbar-title conventions, so that it compiles again and is tracked like the other screens.

BatteryOptimizationActivity extends ThemedActivity. It overrides getScreenId() to return "battery_optimization" and calls setupToolbar with a named toolbarTitle argument set to the "settings_category_settings" string. The base activity API seems to have moved on. Other screens such as OnBoardingActivity now declare an analyticsName property instead of a screen-name getter. ChangelogActivity calls setToolBarTitle with a positional title. The override and the toolbar call here probably no longer match anything in ThemedActivity. I could add compatibility shims to the base class instead, but converging on the same members the sibling activities use keeps every screen uniform.

The fix is to override analyticsName with the same "battery_optimization" value, so the reported screen name stays the same. The call should be setToolBarTitle with the same string. The rest of onCreate, including the nullable view lookups, stays as it is. It still needs a look whether anything else in the file uses the old base API. A test should check that the analytics name stays "battery_optimization" and that the toolbar shows the settings category title.